The time clock screen is hard to maintain because much of it calls library objects through short, unclear method names and wraps map calls in hand-built try/catch blocks. Examples are the action bar setup, adding subscriptions to the disposable container, creating Retrofit services and moving the map camera. Nobody can tell at a glance what the code does. I want the screen to use the libraries' ordinary public calls, so the code reads plainly and compiles against the same API as the other activities. The behaviour users see should stay the same: the close icon, the clock-in and clock-out requests, the tooltip timing and the map camera position.

The activity does ordinary things through names that tell me nothing. It calls `u(true)` and `t(...)` on the support action bar. It adds every subscription with `disposables.b(...)` and gets services from `RetrofitApiClient.getDefault(...)`. For the map, it calls `map.a.q5(true)` and the camera factory delegate's `q1()` and `u(float)`, each inside its own `RemoteException` handler that ends in `MixedUtils.handleRemoteException`, and it moves the camera with `map.f(...)`. The other activities changing alongside this one are moving the same way to named calls: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `findChildViewById`, `onBackPressed`. This file should match them.

The simple part is a one-for-one swap. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `t(R.drawable.ic_close_white_24dp)` becomes `setHomeAsUpIndicator`. Every `disposables.b` becomes `add`, and every `getDefault` becomes `createService`. Those calls cover the interval ticker, getTimeClockItems, the clock-in paths, clockOut and its zipped ShiftPayService lookups, startBreak, getBreakStatus, endBreak and the delayed tooltip. The Rx chains stay the same. That includes the `onErrorReturnItem(new ShiftPayInfo(null, null))` fallback, so a failed pay lookup still never fails a clock-out. It also includes `Math.max(10, 0)` seconds for the tooltip. I still need to confirm that `RetrofitApiClient` exposes `createService` with the same per-call behaviour as `getDefault`. I don't want the rename to quietly change how services are cached.

For the map I am choosing the public `GoogleMap` and `CameraUpdateFactory` methods over keeping the delegate plumbing. The handwritten `Preconditions.checkNotNull(delegate, "CameraUpdateFactory is not initialized")` and the `RemoteException` catches repeat work the public methods already do internally. `map.a.q5(true)` becomes `setMyLocationEnabled(true)`, still guarded by `PermissionUtil.hasAllPermissions(this, Permissions.LOCATION)`. `map.f` becomes `moveCamera`. When `deviceLatLng` is null the camera now uses `CameraUpdateFactory.zoomTo(16.0F)`. When it is set, the camera uses `newLatLngZoom(..., 16.0F)` as before. The padding shift becomes `scrollBy(0.0F, (float) padding)`. I have to be sure that `zoomTo` and `scrollBy(0, y)` really match what `q1()` and `u(float)` did. That is the one place where a wrong guess would move the camera. The comment about the factory delegate in the null branch will then be out of date.

The biggest structural effect is in the map setup method. The section that spans its UiSettings toggles, then `isGeofenceClockInEnabled`, `updateRoles`, and the start of `updateCamera` with its `map == null || mapView == null` early return, collapses. After that, the setup method runs straight into the camera logic. That drops the compass, location button, toolbar, zoom, gesture and picker settings from this file. It also drops the two helpers and the null guard. Before I accept that, I need to check every caller of `updateRoles`, `updateCamera` and `isGeofenceClockInEnabled`. I also need to confirm where, if anywhere, the UiSettings are still applied. Otherwise the map could show controls it used to hide, and role selection could stop refreshing.

Edge cases start with the padding step. It only runs after layout, because heights are 0 before then. The formula `(mapHeight / 2) - (mapHeight - topHeight) + (mapHeight - topHeight) / 2` must stay exactly as it is. The comment's example is mapHeight 1000 and topHeight 600, which gives 300. The other cases are the camera with and without a device fix, the permission check failing, and the action bar being null.

A test should pin down several things. The action bar should show the close indicator. Clock-out should still succeed when either ShiftPayService call fails. The camera should zoom to 16 both with and without `deviceLatLng`, then scroll vertically by the computed padding. Disposables added through `add` should be cleared with the activity, so the minute ticker stops.